The hidden-app list adapter, like several dialogs next to it, leans on in-house helper classes for resolving color state lists and for finding child views while it builds the row binding. The project wants to drop those bespoke helpers in favour of the standard AndroidX equivalents. It also wants the adapter to pick up the app model and preferences types from their consolidated packages. Rows should look and behave exactly as they do now: the same tints for every theme, the same stroke and background colors, and the same failure when a view is missing.

Right now the adapter binds each hidden-app row by hand. It looks up bgOpen, bgUnhide, icon_menu_hidden, nameAppHidden, viewHandleFunHidden, viewOpen and viewUnhide one after another through CursorUtil.findChildViewById. Before each lookup it sets missingId, so that a null result leads to an exception naming the absent view. When theming, it resolves the icon tint through ColorCompat.getColorStateList, picking R.color.white or R.color.black depending on the stored theme color. It does the same through the isSelectTextThemeBlack preference on the custom-color path and through AppUtilsKt.isDarkMode on the system-theme path.

The need is consolidation, not a bug. ColorCompat and CursorUtil are our own thin wrappers around things AndroidX already provides. The sibling dialogs (SetDefaultAppDialog, RenameFolderDialog, RenameAppDialog) are moving to ContextCompat and ViewBindings in the same sweep. The model and prefs types are also moving out of the app.* prefix into the model and prefs packages. If this adapter keeps importing app.compat.ColorCompat, app.model.AppInfo, app.prefs.AppPreferences and app.view.CursorUtil, it either pins those wrappers in place or stops compiling once they go.

I am swapping the calls one for one rather than restructuring the binding. The nested null-check ladder is awkward, and it is tempting to fold it into a generated-style bind method. But the order of missingId assignments is what decides which id appears in the error, and I want that to stay as it is. So ViewBindings.findChildViewById replaces CursorUtil.findChildViewById with the same casts and nesting. ContextCompat.getColorStateList replaces ColorCompat.getColorStateList with the same context and color resource arguments. The unchecked cast of the root to ConstraintLayout stays, along with the comment warning that the item layout's root must be a ConstraintLayout. The HiddenItemBinding construction is untouched. The Color.parseColor literals and the switch on theme strings such as "#101010", "#FFFFFF" and "#264655" are not part of this work either.

On edge cases, I expect the AndroidX helpers to match what our wrappers did. ViewBindings.findChildViewById returns null when a view is absent, which keeps the null-check ladder meaningful. ContextCompat.getColorStateList resolves the colors themed against the context. I still need to check that CursorUtil did not search more broadly than ViewBindings' child-only traversal. The ids here sit under the inflated root, so that should hold. I also need to confirm that ColorCompat did nothing extra, such as caching or applying a fallback. The import swap for AppInfo and AppPreferences assumes the model and prefs packages expose the same members the adapter uses, like isSelectTextThemeBlack.get(). I should compile-check that, not assume it.

Beyond this file, every other user of the old packages has to move too. The dialogs are already going, and I need to grep for any remaining references to ColorCompat, CursorUtil, app.model and app.prefs before deleting the wrappers. The androidx.core and viewbinding artifacts need to be on the module's classpath. They probably already are, given ViewBindings use elsewhere, but that is worth a look.

For tests, an instrumented or Robolectric check on the adapter should pin down a few things. Inflating a row and binding it under each theme branch should give imageAdd the white or black tint list expected for that branch. A layout missing, say, viewUnhide should still fail with an exception that names that id. I would cover the dark-mode and light-mode system paths and both values of isSelectTextThemeBlack, since those are where the tint swaps happen.